When a tracker_admin user has no tracker record, the shared parameter setup in CommonService fails with an out-of-bounds error on the empty tracker list. The request should continue instead, with an empty tracker id, the same as other roles that have no tracker.

In CommonService, the tracker_admin branch calls trackerService.getTrackerModelList(map) and reads get(0).get("tracker_id") in one chained call. If the lookup returns no rows, get(0) throws, so the whole request fails for any tracker_admin account not yet linked to a tracker. The final else branch already puts an empty string for roles without a tracker, so an empty trackerId is a value downstream code probably already tolerates. I'll store the list in a local variable. If it is empty, I put "" into the map; otherwise I keep taking the first row's tracker_id as before. That needs a java.util.List import.

IndexController makes the same get(0) call on getTrackerLoginUserInfo in its tracker_admin branch and needs the same guard. There I would only read the fields when the list has rows. A test should cover a tracker_admin with no matching tracker and expect trackerId to be "" with no exception. It should also check that a matched user still gets the first row's tracker_id.